The circle tests have two weak spots. First, a static share flag on MainActivity can be left set by an earlier test. When it is, the quiz tab's share panel opens on top of the circle tab and breaks tests that never asked for it. Each circle test should start with no share pending. Second, the "my posts" deletion test long-presses only the topic row. It never checks that a long press on the campaign header at the top of the list does nothing. The test should prove that the header offers no delete dialog and that a real topic row does.

The circle tests run in the same process as the other suites, and MainActivity.isShare is static. If a test elsewhere leaves it true, opening MainActivity on the circle tab brings up the quiz tab's share panel. Later popup or dialog lookups, such as getLatestPopupWindow or getLatestDialog, can then pick up the wrong window. I want a @Before method that sets MainActivity.isShare to false, so every test in this class starts clean no matter what ran before it. I considered putting this reset in AppTest, but that is shared by all suites. Some of them, probably the quiz tests, may depend on the share flag themselves, so I am keeping the reset local to this class.

The deletion test calls longPress(rows, 1). That helper picks a row and presses at its left edge plus 100 and its top plus 25, which lands on the name line. Row 0 in the "my posts" list is the campaign header, and nothing checks that a long press there is ignored. If the adapter's position offset were wrong, the header could trigger the delete prompt, or the wrong topic could be deleted.

To cover the header, the helper has to accept raw list coordinates instead of a position. Pressing on the header calls for a different spot: near its bottom edge, at its bottom minus 4, rather than the top-plus-25 point used for topic rows. So the test should work out x and y itself. I will change longPress to take a ListView and float x and y. First I long-press the header and assert that ShadowDialog.getLatestDialog() is null. Then I long-press row 1 at the same top-plus-25 point as before and expect the "是否确定删除当前帖子" dialog. The null check only works if no dialog has appeared earlier in this test, so it depends on the clean start described above.

There is also some tidying. The popupWindow() wrapper has only one caller, popup(), so I will inline it and drop the PopupWindow import. org.junit.Before needs to be imported. The longPress helper here is private to CircleTest, so the other suites are unaffected by this signature change.